In CircleRelativeMsgActivityTest, two tests repeat the same block. Each waits for the new-message tip to appear in the circle feed, checks its count label, clicks it and steps the host. The only difference is the expected count text ("2条新消息" versus "15条新消息"). This copy-paste makes the tests harder to read. It also means any change to how the tip is found or opened has to be made twice. I'd like that sequence written once and shared, with each test passing only its expected count text. Test behaviour should stay exactly the same.

Both tests open the circle tab and take its ListView via feed(...). Each then polls host.waitUntil with a BooleanSupplier for up to 10000 ms until the feed has more than one child and the child at index 1 contains R.id.circleNewMsgContainer. After that it reads circleNewMsgCountTextView and asserts the label, then calls performClick on the container and host.step() so the relative-message activity comes to the top. The two copies match line for line except for the expected string, so they belong in one place.

I'll pull this into a private helper on the test class. It takes the feed and the expected count text and does the wait, assertion, click and step in the same order. The feed parameter has to stay final because the anonymous BooleanSupplier captures it, just as the local does now. The helper declares throws Exception so it covers whatever waitUntil or step might throw; that is probably already declared on the test methods. I'm leaving the index-1 lookup and the 10000 ms timeout unchanged. Making either one a parameter would add flexibility that neither caller uses, and the goal is a pure refactor.

One option is to have the helper also return the top activity. The first test casts host.top() to CircleRelativeMsgActivity and the second only calls findViewById on it, so the callers use the result differently. Because of that, I'll keep the helper void and let each test keep its own host.top() line. That keeps the helper focused on "wait for the tip, check it, open it".

After the change, each test replaces its block with one call: openTip(feed, "2条新消息") and openTip(feed, "15条新消息"). The later assertions stay as they are: the adapter count of 16 and the "第15条" / "第1条" ordering in the second test, and the checks on the message list in the first. The refactor changes no production code, so the right check is that both tests still pass with the same assertions. A failed wait should still fail on the assertTrue, which now lives inside the helper.